The callback interface ResultCallback names its methods notifyProgress and notifyFiles, and declares their parameters as current/total and index/count. Callers actually use them to report a command with its view id, and an item selection with a command id and an operation id. The misleading names make the dispatch code hard to follow. The methods and their parameters should say what they carry.

ResultCallback declares notifyProgress(current, total) and notifyFiles(items, index, count). No caller uses these as progress counts or file lists. CustomizingListAdapter sends an unsigned action byte and a value. ActivityCustomizing sends an entry id and view.getViewId(). BaseCommandFragment forwards viewId and itemIndex to parentListener when showConfirmDialog or isItemsHandled does not consume them. ActivityBase sends them on to handleRequestResult and forwardSelectedItems. The names come from some other purpose and now mislead readers. I rename the methods to notifyCommand(commandId, viewId) and notifyItemsSelected(items, commandId, operationId). I keep the signatures and behaviour otherwise the same.

This is a pure rename, so every implementer and caller must move together. That means the final overrides in ActivityBase and BaseCommandFragment, and the calls in ActivityCustomizing, CustomizingListAdapter and ConnectedFragment. The comments that name notifyProgress also need updating. Other implementers of ResultCallback probably exist and still need a look. The compiler will catch any I miss. Tests should confirm that dispatch order is unchanged: TaxometerManager runs first, then the confirm dialog, then parentListener. With no parentListener, unhandled events are still dropped.